Several classes carry needless temporaries and round-about expressions that linters flag. Examples are a local holding Context.LOCATION_SERVICE just to pass it on, a list set to null and then assigned, and a variable that only holds a return value. We want them simplified so the code reads directly, with no change in behaviour.

In MogoOffer's getGPSLocation, the service name is copied into contextString before it is passed to getSystemService. The Geocoder result list is declared null and then assigned on the next line. Neither step adds anything. I'll pass Context.LOCATION_SERVICE straight in and initialise addressList from getFromLocation. The GPS_PROVIDER lookup, the null check on location, and the size check before reading the country code stay as they are. The try block around the whole method also stays, so any exception from the geocoder is handled as before. I'm not reworking the fallback when location is null; it isn't part of this cleanup.

The same kind of cleanup goes across the other classes. AppUtils drops a redundant double cast, reads MODE_PRIVATE through Context instead of an instance, and returns values directly. FriendsLoader, ConnectionUtil and HttpClientManage return expressions inline. No test should change its outcome. Existing tests around location and config fetching should pass unchanged.